When the medication list refreshes, for example after a save or a pull-to-refresh while the user is scrolled partway down, it reloads the wrong page. The user is looking at the page that starts at offset 40, but the reload lands on a page two pages away, so the list jumps or shows different medications. A refresh should reload the page the user is currently on. A test should pin this so it cannot come back. The medication tests also keep their own copy of a semantics-text helper that other test classes already share, and they should use the shared one.

MedicationPagedDataSource pages medications by offset, with a page size of 20. Its getRefreshKey takes the page nearest the anchor position and derives a key from that page's prevKey or nextKey. For a page with prevKey 20 and nextKey 60, the correct key is 40, the offset of the anchored page itself. The current arithmetic probably steps the wrong way from a neighbour key, for example subtracting from prevKey or adding to nextKey, and that puts the result two pages off. The fix is the usual offset form: prevKey plus the page size, or, when there is no previous page, nextKey minus the page size. The page size should come from the state's config rather than a hard-coded literal. If there is no anchor position, or no page closest to it, the result stays null. The data source change itself is in that file.

I want to test this directly rather than through the Compose UI. Driving a refresh while scrolled and then reading which request the stub server received would be slow and fragile. A PagingState can be built by hand: one Page of 20 AddMedication items with prevKey 20 and nextKey 60, anchorPosition 5, PagingConfig(20), and no leading placeholders. Calling getRefreshKey on a MedicationPagedDataSource built with a plain AccountRepository should then give exactly 40. That pins the middle-of-list case named in the fault. I still need to check that constructing AccountRepository with no arguments has no side effects under Robolectric.

While I'm in this test class, I'll replace its private text() helper with ProfileTestHost.text. The private helper joins a node's Text and ContentDescription. The auth and notification tests are dropping their own copies of similar helpers in favour of ProfileTestHost and ComposeWindows. I should confirm that the shared helper reads both properties the same way, so the type() lookup by label keeps matching the same fields. After that, the SemanticsProperties import is no longer needed here.